The OTP login step misbehaves in several ways. If a later SMS carries no numeric code, the screen still keeps the code from an earlier message. When the verify-OTP call fails, the progress spinner closes and nothing else happens, so the user gets no feedback. When the mobile check says the runner already exists, that path never finishes sign-in. If the user has left the screen before a reply arrives, the callbacks can crash. Wanted: a stale code is dropped, failures show the usual error dialog, existing users land in the main screen, and late replies do nothing.

Today the SMS handler parses the message body with Integer.parseInt into verificationCode. It only logs a NumberFormatException, so a message with no number leaves whatever code an earlier message supplied. Resetting verificationCode to -1 in that catch makes a non-code message clear the stale value instead of quietly keeping it. I still need to check how the rest of the fragment treats -1, probably as "no code".

The mobile-check failure callback calls getActivity() and getResources(), and the verify success branch calls saveUserIdToPref. If the fragment has been detached by the time the reply lands, those calls fail. I keep hideProgressDialog first so the spinner never gets stuck, then return early when !isAdded(). The verify-OTP failure callback only hides the spinner. I give it the same DialogHandler setdialogForFinish with dialog_title and error_code_message that the mobile-check failure already uses, so both calls fail the same way and I add no new message. In the mobile-check success path with getUserExists() == 1, proceedToAlreadyExistModule stores the data. After that I call moveToMainACtivity, the same exit the OTP verification uses, rather than a separate navigation. LoginWithMobileFragment gets the matching MainActivity start and isAdded guards.

Tests should pin down four things. A failed verify shows the error dialog and does not finish the activity. An existing-user reply starts MainActivity. A text-only SMS after a coded one leaves no code behind. A reply arriving after the fragment is gone neither crashes nor opens a dialog.